In a voice room, tapping the golden-egg icon does nothing, so nobody can reach the egg-smashing screen. Tapping it should open that screen. Smashing with too few diamonds must be refused with the "余额不足，请充值" toast, and no eggs should be recorded for the user.

Right now the room activity registers its clickable views in one list: the online-user check, bottom more, wheat, voice and others. iv_room_egg_frenzy is not in that list, so its tap never reaches the click handler. I add the id to that list, which matches how every other room control is wired. Then the handler needs a branch that starts the egg activity, which I still have to check or write. I'm not adding a separate listener on the view because it would sit outside the pattern the activity already uses.

The owner tools test should pin down the refusal path. The room owner starts with no diamond balance. The owner taps the egg icon, opens the started egg activity and taps the ordinary hammer. The test then checks two things: the insufficient-balance toast appears, and the server's user record has no "eggs" entry, so nothing is charged or granted. The funded case, a listener holding 300 diamonds, probably belongs in the listener tests alongside the gift tests.